When I move between stored rows, whether by stepping up or down, jumping to the first row or jumping to the last row, only the screen redraws. The selected row's data is never sent out, so whatever is driven by it stays on the old row. Navigating to a row should also send that row's data, so the output matches the highlighted row.

Today the row-navigation paths only change rowPnt and set drawFlag = 1. This happens in the decrement branch inside drawMouseXY, and in goto1stRow, gotoLastRow and incRowPnt. So the display follows the pointer but nothing is transmitted. The file already has sendRowData, which takes a start row, an end row and a third argument, so I'll call sendRowData(rowPnt, rowPnt, 1) right after each pointer change. That sends just the newly selected row. I'll pass 1 as the third argument as well; I still need to check what that argument means and confirm 1 is right for a single-row send. Calling it in each mover keeps it tied to an actual move. Hooking it into the redraw instead would fire on every drawFlag repaint.

Guards matter. In incRowPnt and the decrement branch, the send sits inside the bounds checks, so nothing goes out when the pointer is already at the edge. goto1stRow and gotoLastRow send even if rowPnt doesn't change. Both return early when keyBrdEnt > 0, so nothing is sent then. gotoLastRow sets rowPnt to rowNum-1, which is negative when rowNum is 0. Whether sendRowData handles that still needs a look. A test should check that each navigation sends exactly the new row once, and that nothing is sent at the bounds or during keyboard entry.